The geofencing code is hard to read and maintain. A field named `helper` holds the data store, raw numbers stand in for the Android geofence transition types and the shared-preferences mode, and names elsewhere are single letters or misleading. Readable, self-describing names and constants are wanted so reviewers can follow the code, with no change in behavior.

In GeofenceManager the DataStore is stored in a field called `helper`, which hides what it is. `parseTransitionType` looks up the event name for an area and returns the literals 1 or 2, with 3 as the fallback. Only the comment above it says these mean enter, exit, and both. The preferences are opened with mode 0. I'll rename the field to `dataStore`, use `Context.MODE_PRIVATE` for the mode, and return `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` in the two branches. Those constants hold the same values, so callers and the stored transition types see nothing new. I'll leave the fallback as 3, the combined mask that the comment already explains, rather than adding a new name for it.

The same cleanup fits the related classes. GeofencingArea's log switch can use the Geofence constants and drop its stray `str` local. TrackedEvent's `area` field is really a Campaign. Campaign's `time` parameter is a launch count, and its method names should match what they return. Those renames touch their callers, which still need a check. A test should confirm that `parseTransitionType` still returns 1, 2 and 3 for EnterArea, ExitArea and any other name, matched case-insensitively.